The user cannot edit one of their own projects from the app. There is no screen for changing a project's name, budget, description, skills or safe type. Project owners want to correct their listings in the app without going to the website.

Today `ProjectDetail.Data` holds only an id and attributes with the name, published date, skills and an optional employer. That is too little to prefill an edit screen or to send a full save. An edit form needs the description HTML, the budget, the safe type, the status and the expiry date. The save sends the expiry back unchanged. So I extend `Attributes` with `description_html`, `status`, `budget`, `safe_type` and `expired_at`. For the budget and status types I reuse `MyBidsList`'s types instead of creating parallel ones. Budget, status and safe_type stay nullable because the API can leave them out. The strings default to empty.

The edit activity receives the project as Gson JSON in the intent, and `Data` also gains `links`. It also implements `ViewModel`, which lets it sit in the renderer adapter lists. The view model's `save` needs the project id, the budget type and the expiry date. A test should open a project, edit it, save it, and check that the screen closes. A refused save should show the API's message and keep the screen open.